Deleting a photo from the gallery grid depends on a long chain of references, from the grid's view holder through its outer holder and adapter, just to reach the activity's lists. The removal should depend only on the gallery screen and the item position. Both photo lists must stay index-aligned, and the grid must be told after both have shrunk.

Today `GalleryRemoveTask` holds a `GalleryDataHolder` and walks `holder.outerHolder.outerAdapter.activity` to reach `imagePaths`, `imageUris` and `recyclerView`. Everything it touches lives on `ImageGalleryActivity`. The view-holder chain is only a route to the activity, so this small task ends up tied to the adapter's inner structure. I could add a helper on the holder. That would keep the coupling and only hide it. Instead, the constructor will take the activity and the position directly.

The behaviour stays the same. The task removes the path, removes the URI only when `SDK_INT >= Q`, and then calls `notifyItemRemoved` so the adapter already sees the shorter list. Every caller that builds a `GalleryRemoveTask` has to pass the activity instead of a holder, and I still need to check where that happens. A test should remove one selected photo and check that `imagePaths` and `imageUris` both shrink at that index and that the grid's item count drops to match.